Sharing from the "other" share panel sends recipients the text "welcome to CP" where the invite link should be, so they cannot open anything. This panel should deliver the user share link, with the app language attached, the same way the other share panels do.

Right now the panel builds ShareParams with the title set to "welcome to CP" and the url set to AppConfigModel.BASE_SHARE_USER_URL plus "?lang=" and appInfo.lang. As far as I can tell, the share actions send the title field as the link, and the other share panels fill the fields with that in mind. That explains why recipients get the welcome text and no link. I still want to check the ShareManager handling for each channel to be sure nothing reads the url as the link.

I could make the share actions read the url instead. But that would change behaviour for every panel that already relies on the title-as-link convention, so I'll swap the two values here and match the others. I'll update the comment to explain why the link goes in the title. The lang note still holds: with "en" the link is the base followed by "?lang=en", so the base must not already carry a query string. The success toast path stays the same. A test should capture the ShareParams passed to ShareManager.share and check that the title equals the base URL plus "?lang=en" for lang "en", and that the url holds "welcome to CP".